The key-mapping code in MainCanvas compares key codes and game actions against bare numbers such as 52 and 8, with trailing comments like '4' or '\b' to explain them. That makes the input handling hard to read and easy to get wrong when someone edits it. There is also a stray Runtime.getRuntime() call in the constructor whose result is never used. I want this cleaned up so the mapping reads clearly, with no change to which key produces which flag value.

mapKeyToFlag switches on the raw keyCode. It matches the character codes 48 through 57, 35 and 42, with each case carrying a comment naming the character. Any other code, apart from the soft keys such as -6 that are handled inline, falls through to getGameAction, whose result is matched against 1, 6, 8, 5, 2, 9 and 10. These values are the same as the constants that Canvas already defines and that GameCanvas inherits: KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B. Since the class extends GameCanvas, I can refer to them without qualification.

Swapping each literal for its constant keeps the behaviour identical, because those constants are compile-time values. The switch still compiles, and no two cases collide. I only need to match each number to the right name: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE, 9 is GAME_A and 10 is GAME_B. The flag values themselves stay as they are. The negative soft-key codes such as -6 have no standard MIDP constant, so I leave those as they are rather than invent names. I could also have introduced named constants for the flag bits, but that would spread further than this tidy-up needs, so I keep to the key side.

In the constructor, Runtime.getRuntime() is called as a bare statement and its return value is thrown away. The call has no observable effect, so I simply drop it. A check worth keeping afterwards is that each number key, '#', '*' and each game action still returns the same flag value as before, in particular FIRE giving 16 and GAME_B giving 16384.